The battery screen now builds its status panel from whichever skin is saved under "battery_style", but the receiver that reacts to power, Bluetooth and Wi-Fi broadcasts still talks to the panel through the old panel's calls. It no longer fits the skin-based panel. Plugging in or unplugging the charger, and Bluetooth or Wi-Fi reaching a final state, should again update the skin's charging display and its toggle icons. The behaviour users see should be what it was before, whatever skin is chosen.

The receiver's logic is fine; only the calls it makes on `activity.statusPanel` are out of date. On power disconnect it removes the pending animation callback, resets the charge picture to frame 3, clears `BaseActivity.powerConnected` and tells the panel charging is off. On power connect it only tells the panel charging is on. For Bluetooth STATE_ON/STATE_OFF and Wi-Fi ENABLED/DISABLED it refreshes the panel's icons and re-enables the matching entry in `toggleViews`. At the end of the last branch it refreshes the icons unconditionally, even when the broadcast carries no extras. The problem is that `statusPanel` is now a `SkinBase`, and `BaseActivity` drives it through a skin-level vocabulary: `run()` steps the charge frame, and `refresh()` refreshes icons and updates the brightness icon. The old `setState`, `setCharging` and `refreshToggles` names have no place in that interface.

I could keep the old names as thin aliases on the skin base class, but that leaves two names for each operation and hides the mismatch. The sibling classes (`ToggleClickListener2`, `TouchHoldListener`, `MonetResultHandler`) are moving to the skin's names at the same time, so I will do the same here: frame selection, charging state and icon refresh, using the exact methods `BaseActivity` already uses for the frame and the icon refresh. Control flow, the frame value 3, the order of calls and the `toggleViews` indices all stay exactly as they are.

Every skin subclass (DefaultBlue, DefaultGreen, Wood, Camouflage, Nine) probably needs checking to confirm it implements these operations consistently. A test should fire ACTION_POWER_DISCONNECTED and check that the panel lands on frame 3 in the non-charging state and the animation stops. It should also check that each final Bluetooth or Wi-Fi state refreshes the icons and re-enables the right toggle, and that transitional states leave it disabled.